In the check-in record list, rows sometimes show the wrong audit status or entry time. When a record's audit status is not 1, 2 or 3, or its entry date is missing, the row keeps the text from whatever record it displayed earlier. Such rows should show no status and no time, so users aren't misled about another record's audit result or check-in time.

`convert` in the adapter fills a recycled `ViewHolder`. It sets `mAuditStatus` text and colour only for `getAuditStatus()` equal to 1, 2 or 3. It sets `mEntryTime` only when `getEntryDate()` is non-null. Any other case leaves the recycled view untouched, so stale values from a previous record show through. The fix is to give each conditional a fallback that clears the text: an else on the status chain and an else on the date check, both setting an empty string. I'll also update the doc comment and the inline comment, which currently describe the leftover behaviour.

The colour in the fallback branch stays whatever it was. With empty text that doesn't show, so I'm not resetting it. The substring(0,19) call still throws for non-null dates shorter than 19 characters, and I'm not changing that here. A test should bind a row with status 1 and a date, then rebind the same holder with status 0 and a null date. It should check that both text views are empty.